On the new-doctor screen, a name such as the default prefix followed by a real name is refused with the name warning, because any name containing the prefix is rejected. Users have to delete the prefix the form inserted. Also, rebuilding the screen's view in new-doctor mode starts location tracking again. Names that carry the prefix should save, a bare prefix should still be refused, and location tracking should start once per screen.

The name check in the save validation rejects a blank name, and it also rejects any name for which CompareUtils.contains finds the doctor_name_prefix string. setDefaultName puts that prefix into the field, so the natural input (prefix followed by a name) always fails. The rule I actually want is "more than the prefix alone". So I compare the trimmed name against the trimmed prefix with equalsIgnoreCase, and keep the isBlank check. A test should accept prefix plus name, reject the prefix alone (including with surrounding spaces or different case), and reject blank input. A name without the prefix should still pass.

startLocationUpdates returns only when the mode is not 0. Whenever the view is built again, it probably builds another GoogleApiClient and request while the earlier one stays alive. I add a guard on googleApiClient already being non-null, so the first client stays in use across view rebuilds. I still need to confirm that onDestroy disconnects it and clears the field. A test should rebuild the view in mode 0 and see that only one client exists.